When a shared car belongs to a provider whose account isn't linked yet, the car's screen offers "Link account and reserve". The provider's account screen then only lets the person log in on the provider's web login. Someone who has no account with that provider has no way forward from the app. For providers that accept sign-ups, the account screen should also offer registering with the provider directly ("Register with Sample Cars" for a provider named Sample Cars). After registering, the person should get the same confirmation as after linking, and the car should be reservable right away.

Today the flow is fixed. The car's screen shows "Link account and reserve", which opens `LinkProviderAccountFragment`, and that screen offers "Log in". "Log in" loads the provider's web login in `LinkAccountWebFragment`. The provider redirects to `vallato://provider-connect?code=…`, the backend links the account for that code, and `SharedVehicleFragment` then shows "Reserve". Linking is the only route from that screen, so a person without a provider account is stuck.

What's missing is a registration route for providers that permit it. The backend has to know which providers allow registration. In the test fixture I'd express that as a store call next to `addProviderWebLogin`, such as `allowProviderRegistration("sample-cars")`. The provider description the app receives probably needs a flag saying registration is offered. `LinkProviderAccountFragment` then shows a "Register with <provider name>" action only when that flag is set. Tapping it asks the backend to register the user with the provider. On success it returns to the car's screen the same way the web-login path does.

I'm keeping registration on the same account screen, not adding a separate entry on the car's screen. The car's screen already has one clear call to action, and the account screen is where the choice between "I have an account" and "make me one" belongs. After registering, I reuse the existing success toast, "Account linked. You can now reserve the vehicle.", and the same refresh of the vehicle. From the user's point of view the outcome is identical, and the reservation button appears the same way. In the user's record, the backend should store the provider account with a type that tells registered accounts apart from linked ones, e.g. `{id=sample-cars, type=REGISTERED}`. That keeps the difference traceable without changing anything the car's screen depends on.

There are edge cases to check. A provider that doesn't allow registration must not show the button, and linking must still behave as before. The user has to be signed in; that already holds because the car's screen gates on sign-in. A registration failure from the backend should leave the person on the account screen with an error rather than navigating back. I still need to check how the existing link endpoint reports errors so registration can mirror it.

Besides the fragment, the backend stub behind `AppBackendRule` needs to handle the registration request and record it on the user. The API client needs the new call. The provider model needs the registration flag. The string for the button needs a resource with a placeholder for the provider name.

In the test, both scenarios share the same setup: onboarding, signing in with "code-1", opening the car and tapping "Link account and reserve". I'll pull that into a helper that returns the `LinkProviderAccountFragment`. To inspect the backend afterwards, the store becomes a field that is handed to the rule. The new test should pin down three things: tapping "Register with Sample Cars" brings back `SharedVehicleFragment` showing "Reserve", the latest toast carries the linked message, and `store.user("user-1")` lists exactly one provider account, for sample-cars, typed REGISTERED. The web-login test stays the same apart from using the helper, so linking is still covered alongside the new option.